The mobile-data install setting is stored in a field called `c` on `AppSettings`. It is read by the update adapter, the download manager, the dispatcher, the receiver, the settings screens and the dialog handlers. The name says nothing about what it holds, so readers have to decode every check against 1, 2 or 3. The field needs a descriptive name so these checks read clearly.

Today `UpdateExpandableAdapter`, on mobile data, reads `AppSettings.c` into `method`. A value of 3 shows the confirmation dialog, 1 and 2 queue at once, and anything else does nothing. The same field decides several other things. It decides whether `DownloadTaskManager` parks a key in `waitingList`, and whether `DownloadDispatcher` pauses a task on mobile. It also decides what `MarketReceiver` posts after a switch from wifi, and which label `SettingVBActivity` shows. `MarketApplication` writes it at startup. The log text in `MarketReceiver` already names the values FLOW_INSTALL_ON, FLOW_INSTALL_OFF and FLOW_INSTALL_HINT, so `flowInstallMode` fits.

I'm only renaming, not changing behaviour or adding an enum. The integer comparisons and the `MobileInstallRadioButtonItem` usages should stay as they are. The declaration in `AppSettings` and every reader and writer, Kotlin and Java alike, have to change together or the build breaks. That includes the fully qualified `com.bumptech.glide.AppSettings` references and the comments that mention `c`. One comment in `DownloadDispatcher` still refers to `d_2.c` and is probably worth a look. Nothing new needs a test. Compiling, plus the existing behaviour for values 1, 2 and 3 staying the same, is what counts.